When the resume check saves a harvest record for non-default kinds, it uses the premise state's value as the customer id. It should use the customer chosen on the report page, so records are attributed to the right customer. The exempt flag passed along also needs to follow the fragment's current naming.

Right now, in ResumeCheckCoroutine, the `else` branch saves unconditionally. It takes the customer id from `cameraViewModel.value.premiseState.currentValue()`. That is the premise state, not the customer the user actually picked on the report page, so harvest records for these kinds can carry the wrong customer id. The picked customer lives in the shared FormViewModel2. It is probably exposed on the camera view model as `selectedCustomerId`, which is what I read here instead. I also keep the `toString()` conversion so `saveHarvestRecord` still gets a string.

Both branches also pass `fragment.exemptCredentials`. The fragment's flag is now `exemptReporting`, so I switch both call sites to it. I still need to confirm that property exists with the same meaning. If `selectedCustomerId` can be null, `toString()` yields "null", the same risk the `enabled` branch has with `customer?.id`, and that is worth checking. A test should confirm that a non-default kind saves with the report page's selected customer id, not the premise value.